Document ids, reminder due dates, field type ids, counts and similar values are converted with toInt()/toLong() all over the document screens. A removed comment notes that toInt() wraps ids outside the Int range, another that fractional dropped ids are truncated. These conversions should go, with values used in the types the call sites need, so ids and dates are not silently altered.

Today DocumentAdapter's bind code takes reminder.overDueDate, converts it with toLong() and passes t.id?.toInt() to showEditReminder or showSetReminder. onCardClick narrows document.id with toInt() before calling navigationListener.onProgressUpdated, and the existing comment says such a value wraps around when it is outside the Int range. The same pattern repeats in TemplateDocumentAdapter, DocumentDetailsAdapter, DocumentDetailsViewModel (droppedId.toInt().toString()), TemplateAdapter's documentCount check and the fragments. The conversions suggest the fields are declared wider than the values they carry, probably because the models are typed loosely.

Rather than adding range checks at every call site, I want the values to reach each call site already in the type it expects, so every toInt()/toLong() can go. The model declarations still need a look, because these calls only compile once the field types match what showEditReminder, onProgressUpdated, removeAttachment and showToastRes take. Behaviour that stays the same: a null id still skips onProgressUpdated, a null overDueDate still skips showEditReminder, and a reminder with a null overDueDate still shows neither variant. Tests should check that an id reaches onProgressUpdated unchanged and that a dropped id is sent as a form value with no truncation.